When a story is opened in the reader while the app is already initialized, the toolbar title comes up blank instead of showing the title that setup assigns for the story (for example, "Local"). Readers lose that context, so the toolbar should keep the title setup assigns.

In onCreate of ContentActivity, setup either runs right away when App.isReady() is true, or waits for the AppIsReady broadcast. Setup titles the toolbar for the story. After that branch, the code gets the ActionBar and sets the title to an empty string. In the synchronous path, that reset runs after setup and wipes the title it just set. In the deferred path, the reset runs before the broadcast arrives, which is probably why the bug only shows up sometimes.

The fix is to clear the title and enable home-as-up before the ready check, so the reset runs first on both paths. I could instead have setup re-set the title later or guard the reset, but moving it keeps one place that resets and one that titles. setDisplayHomeAsUpEnabled does not depend on where it sits. The test should open a story with the app already ready and assert that the action bar title equals the expected title ("Local"), not an empty string.